The comments in MainActivity's constructor and onCreate say too little about what the framework calls there actually do. A maintainer reading them cannot tell how the permission launcher is keyed, what edge-to-edge does to the status and navigation bars, or what happens if content is set twice. The comments should explain this so that no one has to look it up before touching startup code.

The constructor builds the InstallViewModel lazily, creates the openTab state and registers the notification permission launcher with an empty callback. onCreate enables edge-to-edge before super.onCreate, sets openTab from the intent and calls ComponentActivityKt.setContent with a composable lambda. The existing comments say why the launcher is registered in the constructor and that edge-to-edge comes first. They do not say how registration keys are produced, how the bars are styled, or how setContent treats an existing compose host and its owners.

This is purely a documentation change, so behaviour must stay identical. I will split the long launcher comment in two and add a line saying the key is made unique per registration through a counter, with "activity_rq#0" as an example. Before EdgeToEdge.enable I will note that the status bar gets no scrim in either mode while the navigation bar uses light and dark scrims. Before setContent I will note that an existing host gets its content replaced instead of a second view being added, and that the lifecycle, ViewModel-store and saved-state owners are attached to the decor view only when missing. I should still check these claims against the library versions in use, because stating wrong defaults would be worse than saying nothing. No test is needed beyond confirming that the build still passes.